SoundWaveFragment is hard to read because many local names say the wrong thing. The RECORD_AUDIO check is named as if it checked camera access. The sine-wave helper takes a boolean whose name hides that false means "play". In the time-domain cursor label, the amplitude and time variables hold each other's values. Several other names are misspelled or describe a count, index or point when they hold something else. I want the names to match what the code does, so future fixes do not go wrong, with no change to behaviour, the displayed label text or the UI.

The fragment works, but its names keep misleading readers. The clearest case is checkCameraPermission. Its own doc comment says it checks RECORD_AUDIO, the only permission the fragment requests, and its body calls checkSelfPermission with Manifest.permission.RECORD_AUDIO. It has two callers. One is the recording toggle's listener, which forces the toggle back off when the check fails. The other is the setup path, which requests RECORD_AUDIO under SoundWaveUtil.REQUESTCODE_RECORD_AUDIO. Anyone reading those call sites would think a camera is involved. I am renaming it checkRecordAudioPermission. The method is private, so these two call sites are the only ones to update.

sinewaveplay(boolean onoff) has the same kind of problem. Inside, the code prepares, loops and starts the player when the flag is false, so "onoff" gives no hint that false means "play". Calling the parameter stop makes the body read the way it runs: if not stop, prepare and start. I am deliberately not inverting the meaning to a "play" flag. That would force me to change every caller's argument, and the goal is a rename with no behaviour change. soundpath2 becomes soundpath, since there is no other path it needs to be told apart from.

The cursor label in the time domain is the one spot where a wrong name could plausibly lead to a real bug. XCurStored[0] is the time on the x axis, but it is stored in a variable called ampval. YCurStored[0] is the amplitude, but it is stored in timeval. The format string prints (ampval, timeval), which comes out as x then y. So the output is correct, but only because two wrong names cancel out. I am swapping the names so timeval takes the X value and ampval the Y value, and printing (timeval, ampval). The label must still show x first and y second, and I need to check that the order holds after the rename. In the frequency branch, the names fehler and lambda are unclear and do not describe the values. They become freqval and magval, printed in the same order as before.

The rest are typos or names that misdescribe a value. isOutsize becomes isOutside, and the clamping logic stays as it is. toggleTouchPoing becomes toggleTouchPoint. event.getActionIndex() returns a pointer index, as the nearby comment already says, so pointerCount becomes pointerIndex. The switch on it keeps case 0 and case 1 unchanged. In the closest-point search, mindist holds the distance to the current sample, not a running minimum; closedist is the running minimum. So mindist becomes dist. closescreenpoint holds a screen-space distance, not a point, so it becomes closescreendist. The threshold of 50 stays.

Edge cases are few, because no expression changes its value. The main risk is a partial rename that leaves the code uncompilable or wires in the wrong variable. In the time-domain label I have to be sure timeval reads XCurStored[0] and ampval reads YCurStored[0], and not swap the source values along with the names. All of these are locals, parameters or private methods, so no other file should need changes. Still, I will search the project for checkCameraPermission in case something refers to it reflectively or in comments.

A test should confirm that behaviour is identical. The cursor label should still format time-domain values as "  (x, y)" with three decimals and frequency values with one decimal, in x-then-y order. The cursor clamping helper should still return true and clamp to the axis bounds, or to 0 for y, when the point is out of range. The closest-point lookup should still return -1 when the screen distance is beyond 50. Denied RECORD_AUDIO should still turn the toggle back off.